The settings/preference screen still uses an older set of shared helpers that the rest of the app is moving away from. These are the string lookup, the config singleton, the click listener, the activity helper and the component type handed to dependency injection. Other screens such as the KYC country picker, the futures settings and the notification settings are switching to the unified replacements at the same time. If this activity stays on the old APIs, the code is inconsistent and may stop compiling once those helpers go. The preference screen should use the shared helpers and keep every label, dialog and click behaving exactly as it does today.

Right now the preference activity gets all its user-visible text except the about-us value through `StringResources.get(...)`. That covers the toolbar title "ob_settings", the clear-cache toast, the four strings in the clear-cache dialog and the ten row labels in `bindLabels`. The indentation check goes through `AppConfig2.getInstance().isSupportIndentation()`. Clicks are handled by an anonymous `ViewClickListener` with `onViewClick`. `injectComponent` receives an `ActivityComponentSpec`, and `ActivityHelper` is imported from the `dialogs` package.

The sibling screens being updated alongside this one already use `ResourceStrings`, `AppConfigs`, `ClickDebounceListener` from `app.callback3`, `AppComponent` from `app.di5`, and `com.ixlatix.base.activity.ActivityHelper`. If this activity keeps the old names, it becomes the odd one out. It probably won't compile once the old types are dropped or their packages renamed. So the job is a mechanical migration of this file onto those replacements, with no change in what the screen shows or does.

Concretely, every `StringResources.get` call becomes `ResourceStrings.get` with the same key. I have to keep the keys identical, since a typo would show a missing string. Here `get` is used rather than the `getString` the other screens call. I still need to confirm `ResourceStrings` exposes `get` with the same signature; otherwise I switch to `getString`. For config, the replacement accessor is `AppConfigs.getCommonConfig()` rather than a `getInstance()`. The indentation check keeps its fully-qualified form and keeps setting `itemSix` to `VISIBLE` or `GONE` exactly as before. I still need to confirm `isSupportIndentation()` exists on whatever `getCommonConfig()` returns.

For clicks, the anonymous listener changes its base type to `ClickDebounceListener` and its override to `onDebouncedClick(View v)`. The switch on `v.getId()` stays as it is, including the `item_ten` branch that opens `ValuationMethodActivity`. I'm keeping `@SuppressLint("NonConstantResourceId")`. The name suggests the new base may drop rapid repeat taps. I'm treating that as possible rather than confirmed: a quick double tap would then open one activity instead of two, which is fine for a settings screen. If the old listener had no such filtering, this is a small behaviour shift worth knowing about.

For injection, `injectComponent` takes `AppComponent`. `PreferenceInjector.builder().appComponent(component)` has to accept that type, so the generated or hand-written injector probably needs its dependency type updated too. I need to check that. The abstract method on `BaseActivity2` must also have been re-declared with `AppComponent`, or the override annotation will fail. The `ActivityHelper` import moves to the base activity package, and the `dialogs` package still supplies `AlertDialogs`. I'll confirm the methods this activity calls on `ActivityHelper` exist with the same shape at the new location.

Since nothing functional should change, testing is mostly a build plus a visual check. Open the preference screen and confirm the toolbar title and all ten labels resolve to real text, not keys. Confirm the about-us row still shows its `TextFormatter` value. Trigger clear cache: the dialog should show its title, content and buttons, it should not be cancellable, and confirming should clear the cache and show the success toast. Toggle the indentation config to check that `itemSix` shows or hides. Tap each row to confirm its navigation still fires. A unit-level check on the injector that an `AppComponent` builds the preference graph would pin down the DI change.